The class loaders that unpack base64-encoded jars and load extension frameworks are built on the old internal class-path API under sun.misc. That API no longer exists on newer JDKs (9 and later), so these loaders fail to compile or run there. They need to work on current JDKs.

Base64JarClassLoader keeps a URLClassPath in ucp, starting out with an empty URL array, and gets Resource objects from it. Both types come from sun.misc. From JDK 9 on, these internals live in jdk.internal.loader. The constructor there also takes a second argument, an AccessControlContext, so the one-argument call no longer resolves. I will switch the imports to jdk.internal.loader and pass null as the second argument. As far as I know, null means no access-control context is applied when loading resources.

ExtensibleFrameworkClassLoader makes the same calls in its setup code and in its jar-inspection method, so I am updating it together with this class. Replacing URLClassPath with a URLClassLoader would be a larger rewrite of how resources are looked up. Keeping the same internal type keeps the current behaviour.

jdk.internal.loader is not exported. Compiling and running will probably need add-exports for java.base, and the build and launch scripts still need a check for that. A test should load a class and a resource from a decoded jar on a modern JDK and confirm that both resolve.